On video interstitials, the emergency close label does not stay clear of the screen's safe area. Its top and end margins appear to be swapped, so a tall top inset such as a status bar or cutout can overlap the label. The label should keep clear of both the top and end insets.

`EmergencyCloseButton.setInsets` takes two positional ints, a top inset and then an end inset. It sets each margin to the larger of `sp(4)` and the inset it is given. `BaseFullscreenAd` uses named arguments, so it gets the order right. `VideoAdSurface` passes its values positionally as `physicalRight` then `physicalTop`, in both its initial call and its live-update call. That puts the right inset into `topMargin` and the top inset into `marginEnd`. The fix there is to swap the arguments to top first, then right.

The parameter names `topInsetDp` and `endInsetDp` are also misleading. The values are compared directly with `sp(4)`, which is probably a pixel value, and the tracker's "physical" values are probably pixels too. I'll rename the parameters to `...Px` and say pixels in the doc comment. Then I'll update the named call sites in `BaseFullscreenAd`.

The test should load a video interstitial and dispatch system-bar insets that differ for top and end, for example 30 and 60. It should then assert the label's top and end margins match those values in order. Equal values would hide a swap.